The group chat screen no longer fits the rest of the app. Its asynchronous work (the call watcher started on each resume and the picture upload chain) still uses the old `rx.Subscription` type, while the surrounding fragments are moving to RxJava 2 disposables. It also reads the group chat row through a repository DAO accessor that is being renamed. On top of that, it uses a `viewModel` that it never declares or obtains. The screen should build and behave as before, with the same one-shot read of the group chat, call watching and picture sending.

Right now the fragment reads the group chat row with `viewModel.groupRepository.dao.getGroupChat(chatId)` and passes the LiveData to a `OneShotObserver`, so it is not observed with the fragment as lifecycle owner. But `viewModel` is neither a declared field nor set anywhere in the fragment's setup. Only `chatViewModel`, `participantViewModel`, `imageSendViewModel` and `conversationViewModel` are there. In `onResume` the result of `callWatcher.watch(...)` is held as an `rx.Subscription` and added to `createDisposables`. The picture upload chain (get URL, upload, post message, with `retry(3)`) is also typed as `Subscription`.

There are two causes. The project is moving to `io.reactivex.disposables.Disposable`, and other fragments (AddMemberFragment, CallRequestsFragment, NotificationCenterFragment, PaymentChooseFragment, ContactDetailFragment) are switching their fields and locals the same way. The group repository now exposes the group chat DAO as `groupChatDao` with `observeById`, which ParticipantsFragment is also adopting. So this fragment has to follow both changes, and it also needs a real source for `viewModel`.

For `viewModel` I add a `CallsViewModel` field and get it from `FragmentViewModelProvider(this)`, the same way `conversationViewModel` is obtained just before it. The fragment scope matches the neighbouring view models. I set it before the early return for missing arguments, so it is never null where `groupRepository` is read. I still need to confirm that `CallsViewModel` exposes `groupRepository`. For the Rx types I only change the declared type. The call chains stay as they are: `applySchedulers`, the flatMaps, `retry(3)`, and adding to `createDisposables` all stay. I still need to check that `callWatcher.watch` and the chain's `subscribe` now return a RxJava 2 `Disposable`, and that `createDisposables` accepts it. If any of these still return the old type, this will not compile. The group chat read stays one-shot through `OneShotObserver` and `MultiCallback`.

To test this, open a group chat with arguments and check that the group chat row still reaches `GroupChatObserver` mode 1 once. Also check that the missing-arguments path still shows the toast and goes back. Pause and resume the screen a few times and confirm that each resume adds a call watch and that the watches are disposed with `createDisposables`. Send a picture, and confirm that a failed upload retries the whole chain, including the URL request, and that a successful one posts the message.